In the call-detail-for-contact screen, the adapter's bindView stores the PhoneCallDetails built from the cursor in a local variable named "views". The method also works with real View objects such as the call type icon, date, duration and SIM name views, so the name suggests the wrong type and makes the method harder to read and review. I want that local to have a name that says it holds the call's details. Behaviour must stay exactly the same: same fields read, same text and visibility results, and no other files touched.

Today bindView in the adapter of LenovoCallDetailForContactActivity begins by calling genPhoneCallDetailFromCursor(c) and keeps the result in a final PhoneCallDetails named views. Every later step reads from that object. It reads simId to choose the SIP label, to hide the SIM name when the id is 0, or to look up the SIM display name and colour. It reads callType and vtCall for the icon, ipPrefix for the IP-outgoing label, date for the formatted date, and duration for the duration text. It reads number for the header shown at header positions.

The trouble is only readability. In the same method, "view" is the row View parameter, and several locals hold child views found with findViewById. A data object named "views" sits beside them and looks like a collection of widgets. Anyone reading "views.simId" or "views.date" has to stop and check the declared type. I rename it to details, which matches the type PhoneCallDetails and says what the object is.

I could also split bindView into smaller helpers or give the TextView locals new names. I don't, because the goal is a behaviour-neutral rename with the smallest footprint. Restructuring would make the change harder to verify and would mix cleanup with possible semantic drift. I also leave the existing comments as they are. That includes the notes that ipPrefix is always null from genPhoneCallDetailFromCursor and that header positions depend on searchHeader having scanned the same cursor. They describe behaviour the rename doesn't touch.

Edge cases amount to making sure every use is renamed and nothing else moves. I need to rename all occurrences: the simId comparisons against -2 and 0, the two SIMInfoWrapper calls, callType, vtCall, the ipPrefix check plus its two later uses in getString and the Log.d call, both date arguments to formatDateRange, duration, and number. If one use is missed, the code fails to compile rather than quietly changing behaviour, because the old name no longer exists. That makes the rename self-checking. I also need to confirm that "details" doesn't shadow a field or another local in this scope. I should quickly check the enclosing adapter and activity for a member with that name. A shadowed field would compile without complaint, but any later reference meant for the field would silently bind to the local instead.

Nothing outside this method reads the local, so no other file needs to change. The variable stays final, and its type and how it is built are unchanged.

No test can tell a local variable's name apart, so a test should pin down that behaviour is unchanged. Binding a row from a cursor should still produce the same call type text, the same icon type, the same formatted date, and the same duration visibility and text for missed and other call types. It should still produce the same SIM label handling for simId -2, 0 and a regular id, and the number header at header positions. If adapter tests already exist, running them unchanged is probably enough. Otherwise a successful build plus a manual look at the screen should confirm the change.